The group station detail test already confirms that a one-key start sends the result screen the gun it started. It never opens that result screen, though. A separate test in the charge detail tests does that work and repeats the group station setup. The goal is one group test that follows a one-key start all the way to the shown result: the screen title and each gun's outcome. It should sit in the group tests, so the duplicate test can go.

Right now the group station detail test taps one-key start and reads the "itemBeans" extra from the started result intent. It checks that the first entry's pileName is "1号直流桩 A枪", then goes on to the reservation button. Nothing opens OneKeyChargeResultAc, so a result screen that renders nothing would still pass. The charge detail tests have a test, aOneKeyStartShowsWhatEachGunDid, that covers this path. It rebuilds GroupStationDetailAc itself, with its own login, membership type and extras. That setup belongs in the group tests, where it already exists. So I'll open the result activity with TestUtil.open using the intent this test already captured. Then I'll assert that tv_center reads "下发一键启动" and that the first row on the screen contains both the gun name and "启动成功". The rows helper from StationHelp already turns the decor view into lists of texts. Checking with containsAll keeps the test from depending on the order of the columns.

After that, the charge detail version can be deleted, along with the imports it alone used. toast is now imported from TestUtil instead of GroupFmTest, and the local text helpers in several test classes can give way to a shared one in TestUtil. I'll check that toast exists in TestUtil before changing the import. I'll also keep the new assertions ahead of the reservation-button check so the flow that follows stays the same.